After a customer applies points on the payment screen and then chooses 不使用 (don't use points), the screen keeps showing the old discount text. Payment still sends the earlier points amount. Declining points should clear the discount on screen and charge with zero points.

Today showIntegral sets the tag on serviceIntegralDeductible only inside the deductible > 0 branch. The comment says pay() sends that tag. When the deduction screen returns zero, the else branch resets the hint, the logo and the total. It never touches the deductible view, though. The "￥ -x.xx" text stays visible and the tag keeps the earlier positive value, so the charge goes out with stale points while the total shows full price.

My fix is to set the tag from deductible before branching, so it always matches the latest choice, including 0. In the zero branch I'll also blank the text. I'm not adding a separate reset step, because one place that always writes the tag is harder to get wrong. A test should apply points first, then pick tv_not_use. It should check that the deductible text is empty and that the charge's integral field is "0".